On a phone whose locale has a language but no country (plain French, for example), opening the library store crashes while it draws an issue's price. The app should still ask the user to set a country, then show the price in the default currency instead of crashing.

When the store sets an issue's price, it reads Locale.getDefault() and shows showSetLocalePopup if the country is empty. The Currency.getInstance(currentLocale) call sits after the try/catch. For a locale with no country, that call throws IllegalArgumentException, and nothing catches it. The catch block already builds a fallback Locale from GenericConsts.DEFAULT_LANGUAGE and DEFAULT_COUNTRY, but only getDefault() and the country check with its popup run inside the try, so that fallback is never used for the currency lookup.

I'll declare ccy before the try and do the currency lookup inside it. When the lookup fails, the catch switches to the default locale and takes its currency. The popup is shown before the lookup, so the user is still asked to set a country, and the price still draws in the default currency. This reuses the fallback that is already there and needs no second try. A country code the JDK does not support probably takes the same path. The test should set the default locale to plain "fr", draw the library screen, and check that the latest alert dialog shows GenericConsts.LOCALE_MESSAGE with no crash. It must restore the old locale afterwards.